The location manager holds whatever Context it is handed, often an Activity, so the location client can outlive the screen that created it and keep it alive. Disconnecting while a connection attempt is still in progress also leaves that attempt running. Location handling should neither retain callers' screens nor leave half-open connections behind.

Right now LocationManager builds its LocationClient from the raw Context passed in. It does this in initLocationClient, reConnect and cancelUpdates. The manager keeps the client in a field and reuses it until disconnectManager nulls it, so an Activity passed by a caller probably stays referenced long after it is destroyed. The fix is to build the client from context.getApplicationContext() at all three sites. The location client only needs a long-lived context to bind to the service, so nothing is lost. The alternative, clearing the client whenever an Activity goes away, would depend on every caller remembering to do it.

disconnectManager has a second problem. It only calls disconnect() when isConnected() is true, then drops the reference. A client that is still connecting is abandoned mid-attempt and may later call back into this manager. Checking isConnecting() as well closes that gap. reConnect still disconnects only a connected client, so I'll leave that path as is. A test should pin down that a disconnect during connecting really tears the client down.